The hand-maintained binding implementations, including the origin-area row, look up variable and property ids in a local holder: `bindings.BindingIds` here and `constants.BindingIds` in another file. The module's generated BR class is the one source of those ids. The bindings should key on BR so that `setVariable`, `notifyPropertyChanged` and the UI change callbacks use the same ids as everything else, and do not drift when ids are regenerated.

Right now `ItemNavOriginAreaBindingImpl` imports `bindings.BindingIds`. It compares `BindingIds.area` in `setVariable` and passes it to `notifyPropertyChanged` after `setArea`. It also checks `BindingIds._all` and `BindingIds.iconTint` in `onChangeUi` to set dirty bits 0x1 and 0x4. These integers only work if they match what callers and the `UI` observable send. That is probably `com.module.entities.BR`, since the other binding classes are being moved to it too. If the two tables disagree, a `setVariable(BR.area, …)` falls through and returns false, and an iconTint change never marks the row dirty, so the icon tint goes stale.

The fix is to import `com.module.entities.BR` and replace every `BindingIds.x` with `BR.x`, with no change to the logic or the dirty masks. I won't try to keep `BindingIds` as an alias, because that would leave two sources of ids in place. The same swap is needed in the exam-record, narrative visit-info and bottom double-button bindings, and any other file that still refers to the old holder. I still need to check that BR has `area`, `iconTint`, `_all` and the other fields those files use, or compilation fails. A test should show that `setVariable(BR.area, area)` returns true, that an unknown id returns false, and that a `BR.iconTint` change on `UI` triggers a rebind.